DefaultLocationProvider guards its constructor argument through `gh.Intrinsics.f`, whose purpose is unclear from its name. Readers should see plainly that a null `buildConfiguration` is rejected by name, using the standard Kotlin runtime check. Construction behaviour otherwise stays the same.

Today the constructor calls `Intrinsics.f(buildConfiguration, "buildConfiguration")` from a `gh` package before storing the settings and reading `getProvider()` once into `defaultLocation`. The call is probably a null-parameter check, but the single-letter name hides that. I need to confirm that `gh.Intrinsics.f` really is equivalent before swapping it. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string states the intent directly and matches the `@NotNull` annotation. I prefer that to writing a hand-rolled null check with a different exception, which could change what callers observe.

The assignment order and the one-time read of the provider stay as they are; the existing comment about later changes not being seen still applies. This belongs with the wider naming cleanup, such as the interceptor now called `ErrorResponseInterceptor`. Any other remaining uses of `gh.Intrinsics` still need a look. A test should pin down that a null argument throws with a message naming `buildConfiguration`, and that `defaultLocation` equals the provider at construction time.